The multi-purpose handler class in `com.google.firebase.firestore.core` is named just `h`. That name says nothing about what the class does, so code holding one, like the workouts pager's handler field, is hard to read. It should get a descriptive name, applied consistently everywhere it is used.

`WorkoutsPagerAdapter` keeps a handler typed as `com.google.firebase.firestore.core.h`, and the doc comment calls it "kind 5". The class `h` implements `PurchaseErrorHandler` and `PopupMenu.OnMenuItemClickListener`. Its behaviour depends on an integer `kind` plus two untyped `first`/`second` objects. Call sites build it with kinds 5 and 11 through 16. A one-letter name hides all of this, so I am renaming the class to `SharedActionHandler`. The name reflects that one type serves many unrelated actions depending on kind.

A wider rework is tempting: splitting the kinds into separate classes, or replacing `kind` with something typed. I'm leaving that for later and doing a pure rename, so behaviour can't shift. The rename has to reach every reference: the field and constructor here, the doc comment, `SearchResultAdapter`, `CategoryAdapter`, the purchase observers, the recipe fragments, `WorkoutsTabsCallback`, and `ActionClickListener`'s popup listeners. The constructor arguments stay exactly as they are. A compile of the project, plus a quick check that each kind still routes to the same handling, is the test that matters.